The BusinessRoleService interface has misspelled method names and parameter names that no longer match what the methods do. listRolesByByIds doubles "By", and wirteToRoot is a typo for "write". Several button and widget methods still name their parameters after flows and activities (flowId, activityId, bizFlowId, actId) when they take business and role identifiers. The up/down sort method's signature and Javadoc describe a direction flag, but its implementation swaps two roles. These misleading names cause wrong calls and confusion. The interface should read correctly and match its implementations and callers.

This interface is what other services code against, and it misleads them in several places. swichBusinessRoleSortNo is declared as taking an id and a direction of up or down, with a Javadoc saying the same. The implementation ends by saving a nextBusinessRole, which suggests it really works on two roles and swaps them. I want the parameters to be lastBusinessRoleId and nextBusinessRoleId, with the comment saying these are the two role ids being swapped. The method name keeps its "swich" spelling for now. Renaming it would affect more callers, and I'd rather limit this pass to names I can follow end to end.

The button and widget methods take a business and a role, but their parameters are called flowId/activityId, bizFlowId/actId, or just ids. I'm renaming them to businessId/roleGuid and their plural list forms. In saveBizRoleBtnByBiz the five arguments become businessId, appId, roleGuid, parentId and btnIds. For doSyncSaveBizBtn, the last list becomes roleGuids and the first argument becomes plain businessId. I'm going by what I understand these arguments to hold, but the implementation bodies still need a look to confirm each meaning. Renaming parameters doesn't change behaviour or argument order, so callers keep working. The point is that the declarations stop lying.

Two renames do change the contract. listRolesByByIds becomes listRolesByIds and wirteToRoot becomes writeToRoot. BusinessRoleServiceImpl has to rename its overrides, and writeToRoot must call the new listRolesByIds internally. BusinessServiceImpl's export path calls businessRoleService.wirteToRoot and needs updating. I'm also cleaning up the same kind of typo in neighbouring services: listFormIdsByByBusinessId, listBusinessFormByBusinessIdWtihCreate, listBusinessTDOByIds, and misleading parameter names in the report, flow and activity services. I'll search the whole project, including any remote interfaces or controllers, for the old names. A missed caller would fail to compile, which at least makes it easy to find, unless something reaches these methods by reflection or by string name.

There's no new behaviour to test. What matters is that the project compiles after the renames and that existing tests still pass. A useful check is that role export through writeToRoot still produces the "role" element with the same content. Swapping two roles by id should still exchange their sort numbers, which confirms the new parameter names match how the implementation reads them.